The form plugins, including the push-rule edit plugin, are full of casts that do nothing. A getLong result is cast to long, a page-cache lookup to String, and a getDynamicObjectCollection result to DynamicObjectCollection. Each of these already returns the target type. The clutter makes the methods harder to read, draws IDE and static-analysis warnings, and hides the casts that really are needed. I want these redundant casts gone across the form plugins, with no change in behaviour: the same copy handling, the same validation and the same messages.

In the push-rule plugin, beforeBindData reads the record id with getLong("id") and wraps it in a (long) cast. When the form is a copy, the id is 0 and there is a parent view, so it reads "select_id" from the parent page cache under a (String) cast and parses it as the source id. The save validation gets the "messetentity" and "pussetentity" collections through getDynamicObjectCollection, each wrapped in a (DynamicObjectCollection) cast. Those accessors probably already declare exactly those return types, so each cast is a no-op. The compiler will confirm this: if any of them returns something wider, dropping the cast breaks the build rather than behaviour.

I am not touching the (Boolean) cast on getCustomParam("iscopy"). That accessor probably returns Object or an inferred generic, so the cast there may do real work. The same rule applies in the sibling plugins I am cleaning up at the same time. Casts on getString, getDate, getFormShowParameter, stream results and map lookups go. Casts that narrow an Object, such as (Long) on getPkValue and (String) on getCustomParam("createorg"), stay. Where an expression was cast to DynamicObject only to chain a call, and the element type is already DynamicObject, the wrapping parentheses go with the cast.

Nothing at runtime should differ. The copy path still reads "select_id" only when iscopy is true, the parent view exists and the id is 0. Empty or missing rows still trigger the same tip notifications. A test should pin that down. Opening a copy should still load the source record's person range. Saving with no message-setting row, or a null attenditem, should still show the "消息设置" tip and cancel the save. A null msgtemplate should still show the "消息模板" tip. A clean compile of the whole module is the main check.